The profile analytics tracker still sends its email-clicked and linked-user-loaded events through the old `AnalyticsEvent.trackEvent` call, while the rest of the codebase is moving to the builder-style `Analytics.buildEvent(...).dispatch(...)` API. These two events should go through the new API too, with the same event names and properties, so tracking stays consistent.

Right now `trackEmailClicked` and `trackLinkedUserLoaded` in `ProfileAnalyticsTracker` call `AnalyticsEvent.trackEvent` with named `event` and `properties` arguments. The first sends `PROFILE_EMAIL_CLICKED` with the current mail, which may be null, under `FwEventProperties.STATE`. The second sends `LINKED_USER_PROFILE_LOADED` with the source under `FwEventProperties.SOURCE.propertyName`. I'm switching both to build the event with `Analytics.buildEvent(eventName)` and then call `dispatch` with the same property list. The goal is matching the newer API, not changing any behaviour.

I'm keeping the property construction exactly as it is. That includes the odd mix of passing the enum in one place and `.propertyName` in the other, because touching either one could change the key that gets sent. I still need to check that `dispatch` passes a null value through the way `trackEvent` did, since the doc comment says null is included for the STATE property. The tests should mock or capture the `Analytics` builder and check three things: the event name, the property key, and that a null email is still forwarded.